The share dialogs no longer compile. The `ShareProductDialogFragment` constructor now uses different parameter names, but the group and flash-sale share actions in the product details screen still pass the old named arguments. Sharing has to build again, and each call has to keep sending the same values as before.

The product details fragment opens `ShareProductDialogFragment` from two places: the group-product share and the flash-sale share. The group call passes name and prices by position and passes the share result `it.res` as `qrCodePath`. The flash-sale call uses named arguments `cover`, `title`, `price`, `showPrice` and `qrCodePath`. Elsewhere in the project, code is moving to Kotlin-style names and properties, such as `productName`, `skuCover`, `adapter =` and `titleBar`. The dialog's parameters are probably renamed to `productCover`, `productName` and `url`, which breaks these named arguments.

I only rename the named arguments and keep every value as it is: the flash title still feeds the name, the product cover still feeds the cover, and `it.res ?: ""` still feeds the url. I leave the positional group arguments alone, but I still need to check that the constructor's parameter order hasn't changed. A quick check should confirm that both share buttons open the dialog with the right cover, title, prices and link.